The fields in ChartData have names that say nothing about what they hold. The vmstat run queue lives in `editHistory`. CPU system and idle live in `ticks` and `annotations`. Scan rate, page-in and page-out live in `bars`, `lines` and `areas`. The NFS entries live in `idIndex`. The running wait-I/O average is `scale`. Readers of the importer and the report code have to keep a mental map to follow any ratio or threshold. I want every field named for the metric or flag it carries, and the comments to agree. Behaviour, defaults and visibility must not change.

The importer fills ChartData through ShellUtil, and several samples go into fields whose names come from generic chart vocabulary:
- the run queue is added to `editHistory`
- CPU system goes to `ticks` and CPU idle to `annotations`
- scan rate goes to `bars`, page-in to `lines` and page-out to `areas`
- `enabled` is set when the blocked queue exceeds the run queue
- `scale` is recomputed as the running wait-I/O mean

ReportGenerator then divides threshold counts by `editHistory.size()`, `annotations.size()` and `ticks.size()`. It needs a comment to explain that these are the idle and system series. The disk import bumps `offset` and `zoomLevel`, which the tests expect to be 3 and 9 after three snapshots over several devices. These look like a snapshot count and a device column width. Nothing in the names says so.

The fix is a straight rename of each misleading field to what it actually holds, with the same type, modifier and initial value:
- `runQueue`, `cpuSystem`, `cpuIdle`, `scanRate`, `pageIn`, `pageOut`
- `nfsMounts` for `idIndex` and `processCounts` for `counters`
- `waitIoAverage`, `diskBusyHigh` and `blockQueueOverRunQueue` for the scalars
- `cpuCount` for `rowCount`, `vcpuCount` for `coreCount`, `diskSnapCount` and `deviceColumnWidth`
- `deviceHistories` and `diskBusyBands` for the device maps
- `cpuCountMissing` and `snapshotInterval` for the two statics

I also update the comments that refer to the old names. The default comment now speaks of CPU count instead of rows. The device-map comment now names `diskBusyBands`.

I considered two alternatives. One is adding accessor methods with good names over the existing fields. The other is pulling the vmstat series into their own holder class. Both add a layer and change how callers reach the data. The code already reaches into public and package-private fields directly, and many call sites depend on that. A pure rename keeps every access path identical and carries no behavioural risk.

Defaults must survive exactly:
- `waitIoAverage` starts at 0.0
- both flags start false
- `mode` stays 0
- `cpuCount` and `columnCount` start at 1
- `diskSnapCount` and `deviceColumnWidth` start at 0
- the two statics keep `false` and `0`

The ratio code keeps its current behaviour: when a denominator list is empty, double division still yields NaN or Infinity. That is not in scope here. Fields I cannot confidently map to a metric, such as `points`, `yValues` and `colors`, stay as they are. They probably deserve a look later, but guessing their meaning would just swap one misleading name for another. Visibility differences also stay, for example `stalledProcesses` remaining package-private where `overlays` was.

Every reference across the project has to follow:
- ReportGenerator's NFS check and its run-queue and CPU ratio denominators
- ShellUtil's vmstat insert, its wait-I/O average and its `deviceHistories` lookup in `insertDiskStats`
- the device registration path
- the tests

Other readers of these fields probably exist in the rendering or dashboard code. I need to search for every old name, including `instanceCount` and `initialized` on the class, so nothing still compiles against a stale identifier or breaks.

For tests, ImportRulesTest already pins the important behaviour once it uses the new names:
- after the vmstat fixture, `waitIoAverage` equals 28.0 and `blockQueueOverRunQueue` is true
- `runQueue` has four entries, and null columns leave `scanRate` and `swapQueue` empty
- the disk fixture gives `diskSnapCount` 3 and `deviceColumnWidth` 9

The setup should reset `snapshotInterval` to 0 where it reset `instanceCount`. I would add one small check that a fresh ChartData reports `cpuCount` 1, `diskSnapCount` 0 and both flags false, so the preserved defaults are locked in.